The library's dp-to-pixel helper is now exposed under a different utility class name than `DensityUtils`. `PopClassifyAdapter` and the other mall screens still refer to the old class, so they won't compile against the library. They need to point at the current class with unchanged spacing.

Right now `PopClassifyAdapter` imports `com.telvenor.library.utils.DensityUtils` and calls `dip2px(context, 15.0F)` once in its constructor. The result is cached in `padding`, which pads group titles and the space under the final row. The density helpers now live on `DisplayUtils` in the same package, so the fix is to swap the import and the call target. The method name and the 15dp argument stay exactly as they are. I'm not adding a local shim or a wrapper in the mall module, because that would just preserve a stale name. Pointing every caller straight at the library class keeps things consistent.

Other call sites move the same way. That includes `MallConfig`'s `ITEM_WIDTH_PX` and several view holders that use `dp2px`, `dip2px` or `dpToPx`, so each of those method names probably needs to exist on `DisplayUtils` as well, which is worth checking. The main thing to pin down is that the build compiles and the computed padding is identical, for example 15dp at density 3 giving 45px.